When the scanner finds working DNS resolvers for a server, connecting to that profile still sends remote DNS to the resolver set in the app settings. The resolvers picked for that server should be used for remote DNS whenever it connects. Otherwise the scan result has no effect on the connection.

Today configOf takes the profile, the AppSettings, the profile-server lookup and the port. It passes the settings unchanged either to SingBoxJson.config, when XrayJsonBuilder.runsOnSingBox says so, or on into the Xray path. The profile carries a resolvers list, but nothing reads it here. Both cores already build their DNS from settings.remoteDns, so I can fix it in one place. I rename the parameter to appSettings and derive a local settings. When profile.resolvers is empty it is just appSettings. Otherwise it is a copy whose remoteDns is the resolvers joined with commas. That way the sing-box and Xray builders both pick it up without changing either one.

This only works if remoteDns already accepts a comma-separated list. I still need to check that in both builders. A test should pin down three things: a profile with resolvers yields them as the remote DNS servers on both cores, an empty list keeps the settings value, and the stored AppSettings are not changed.